The item classes carry redundant casts that add noise and make the code harder to read. Examples are casting the sound-registry lookup to SoundEvent, and writing stack counts as (int) (1). The wanted outcome is the same behaviour with plain expressions throughout, to ease review and upkeep.

In the armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (net.minecraft.util.SoundEvent) cast. That registry is probably already typed to SoundEvent, so the cast should add nothing. The repair ingredient builds new ItemStack(DwemeringotItem.block, (int) (1)). A literal 1 is already an int, so that cast is also a no-op. I will drop both. The registry lookup and the ResourceLocation "item.armor.equip_gold" stay exactly as they are. The per-call construction of the ingredient also stays, since the comment depends on it reading DwemeringotItem.block after its holder is filled.

The same (int) (1) pattern appears in the sibling armor, sword, bow, entity and item-group classes, so I will clean those the same way in one pass for consistency. Behaviour must not change. A compile plus a check that the equip sound and the repair ingredient still resolve is enough; there is no new logic to pin down.